When a non-administrator (for example a clan leader) searches forum theme titles before opening any partition, the theme menu can offer "Удалить тему". A search result's partition is unknown, so this may allow deleting clan-partition themes. Only administrators should see delete for search results.

In ForumThemesScreen the delete item is added when the user has AccountRight.ADMIN or when partition.id differs from CLANS_PARTITION_ID. This works when browsing a partition. For a title search, though, the results can come from any partition, and the partition field does not tell me where a theme lives. If no partition has been opened yet, that value is probably a default that is not the clans id, so the check passes and a clan leader is offered delete on what may be a clan theme. I narrow the non-admin branch so it also requires searchRequest to be empty. A search result then shows delete only to user type 2. Looking up each theme's real partition would be more precise, but the data for that is probably not at hand.

For the test, I set userType to 16 (a clan leader), open the forum, search for "клан", and select the own closed theme. With close, reopen and rename all unavailable, "Перейти" should be the only item, so pressing center opens the theme directly. The test confirms this by checking that the gtm request carries tid 5102.